The Sprite method that draws the current frame with a transform is called paintRotated, and its parameter is called angle. The doc comment already describes the value as a transform, so the names mislead callers about what they pass. Rename both so the API says what it does.

Sprite.paintRotated throws a NullPointerException on a null Graphics. Otherwise it saves the clip, clips to the sprite's position and size, and calls Gfx.drawRegion with the frame looked up through frameOrder, frameXs and frameYs. The int it calls angle goes straight through as drawRegion's transform argument, and the comment above the method already says "with the given transform". So the value is a transform selector, not a rotation angle in degrees, and "rotated" hides that it can probably also mirror. I rename the method to paintTransformed and the parameter to transform. The body keeps the same clipping, frame lookup and LEFT|TOP anchor.

This is a rename only, so every caller of paintRotated has to be updated in the same change, or the build breaks. I need to search for them. It fits the wider rename pass across PlayerCar, RivalCar, PropItem and ScoreFloat. A test would draw a frame through paintTransformed and check that the clip is restored and the transform reaches drawRegion unchanged.